The feed fragment, and a few neighbouring fragments such as the image slider, image gallery and following screens, are full of redundant casts. Examples are findViewById results cast to TextView, LinearLayout, RecyclerView, MapView and similar types, a float cast on a literal passed to AlphaAnimation, and window attributes stored as a generic ViewGroup.LayoutParams and then cast back. Lint flags all of them, and they clutter the view-binding code. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing about behaviour or appearance should change.

Right now onCreateView in MyRanchLifeFragment binds a long run of views. There are the greeting, name and temperature TextViews, the header and top-bar LinearLayouts, the StickyListHeadersListView, txtAr, the smart-button RecyclerView and the SwipeRefreshLayout, plus the header view's layer, FrameLayout, ViewPager and CircleIndicator. Every one goes through an explicit cast on the result of findViewById. The same pattern shows up in the settings dialog helper, for open_setting_tv, tvMessage and close_IV, and in the event dialog for timetv, weektv, desctv, titletv, canceliv, smartbtnrv and mapview. A few lines already skip the cast, like frgment_beacons_iv, txtUserHint and flFinal. So the file is inconsistent as well as noisy.

Those casts are redundant because findViewById is generic in the framework: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. That holds for View, for Dialog, and probably for whatever the dialog types in this file are. I still need to confirm the project compiles against an SDK level where that signature is generic. If it didn't, none of this would compile without the casts. The casts add nothing and lint reports each one. The same goes for the fade animation on the beacons icon. AlphaAnimation takes floats, so the int literals 1 and 0 widen implicitly and the cast on the first argument can go.

I could instead wrap the bindings in a helper or move to view binding. That is a much bigger change, touches layouts and lifecycle, and isn't what's being asked. Dropping the casts is the smallest change that removes the warnings and keeps every field's declared type and every assignment in place.

The one thing to watch is that removing a cast doesn't silently change which type is inferred. Each assignment target is a field or local with a concrete type, such as TextViewRegular, TextViewBold, MapView or CircleIndicator, so inference picks exactly the type the old cast named. If any of those fields were declared as plain View, removing the cast would just widen the inferred type. Later method calls would then fail to compile rather than misbehave, so the build catches it. The runtime check is the same either way, a ClassCastException on a layout mismatch, just raised at the assignment instead of at the cast. No exception is ever caught there, so behaviour is identical.

The neighbouring fragments get the same treatment. ImageSliderFragment's ViewPager and ImageGalleryFragment's RecyclerView lose their casts. FollowingFragment stores the dialog window's attributes as ViewGroup.LayoutParams and casts back to WindowManager.LayoutParams for setAttributes. Declaring the local with the real type, since getAttributes returns it, removes that cast too. The width and height writes still use the inherited ViewGroup.LayoutParams.MATCH_PARENT constant, which is fine on the subclass.

There's no logic to unit-test here. What matters is that the module compiles cleanly and the lint redundant-cast count for these files drops to zero. A quick smoke pass would round it off: open the feed, pull to refresh, open an event dialog with its map, trigger the settings prompt, and open the gallery, slider and neighbour search. That confirms each screen still inflates and binds without a ClassCastException.